The metrics provider gets its Firebase Analytics instance without passing any Android context. The SDK's instance is tied to the application's context, so the provider should use the instance for the app's context. That way every event and user property the metrics layer records goes to the same instance the rest of the app and the tests read. The service module test must keep working too. It should still show that the content's project appears as a user property, that a widget tap is logged as an event, and that the property is gone once no content is current.

Right now `FirebaseProvider.getAnalytics()` returns `FirebaseAnalytics.getInstance()` with no arguments. The test in `ServiceModuleTest` reads that same no-argument instance to check logged events and user properties. The SDK's instance belongs to a context, so the provider should take it from the application context and not from a call that knows nothing about the app. `FirebaseProvider` has no context of its own to hand over, so the real question is where it gets one.

I can see two ways. One is to pass a `Context` into `FirebaseProvider` when it is built. That changes its constructor and every place that creates it, and some of those may not have a context handy. The other is to resolve the app's `Context` from the root graph, which di2.AppModule already fills by binding the application context. I'm taking the second way. It keeps the provider's public shape as it is, and it uses the binding the app already has. The provider calls `AppComponent.get().resolve(...)` for `Context` with `Unit.INSTANCE` and an empty `FactoryDefinition`, and passes the result through `e0_2.g` before the cast. I don't know exactly what that helper does. It probably checks or unwraps the resolved value, and I'll check this before relying on it.

The main edge case is that the provider now depends on a root graph being set. If nothing has set one, `AppComponent.get()` will probably fail, and so will anything that asks for analytics. In the app, di2.AppModule should cover this, though I still need to confirm the graph is ready before the metrics provider is first used. In the test, nothing sets it yet. The test builds its own `ServiceContainer`, so the setup must bind `Context` to `RuntimeEnvironment.getApplication()`. I give that binding `ComponentScope.PROVIDER` because the application is a single object anyway. The setup also installs a root graph that resolves from that container. Going by its imports, the graph is a `LocaleManager` built with a `LogDispatcher`, the container, and the application. I'll confirm that this constructor really makes the graph resolve from the given container.

The test's own reads must change as well. Every `FirebaseAnalytics.getInstance()` call in `awaitEvent` and in the tracker test should pass `RuntimeEnvironment.getApplication()`. Then the test inspects the same instance the provider writes to. If the provider and the test used different contexts, the assertions would check an instance that never received anything. They would either fail for no real reason or pass without showing anything. Other callers of the no-argument `getInstance()` elsewhere in the project probably need the same fix, and I'll search for them.

The test should pin down the following. After `tracker.start(activity)` with content current, the user property "project" is "festival". Dispatching a `WidgetEventAnalytics` with a widget tap event and a "screen_name" of "home" logs a new event at the index equal to the earlier count. `awaitEvent` waits for it, polling up to 500 times with a 10 ms sleep. After stop, clearing `current[0]`, and starting again, "project" is no longer among the user properties. All of these checks must go through the application-context instance. That is what proves the provider resolves its context from the graph and not some other way.

Apart from the context lookup, the provider's behaviour stays the same: it still returns a `FirebaseAnalytics`, and callers of `getAnalytics()` need no change. The test setup still binds `ContentRepository` as a singleton that returns the proxy manager, so the content-driven project lookup works as before.